When a TV details screen is opened from a site link, the track or set list can show up twice, or the screen can break. This happens when the link resolves only after the screen has connected to the music service. Each details screen should show exactly one "Related" or "Tracks" row, however the connection and the link resolution are timed.

Today mcpVars.mainResults is a plain ArrayList held in a static field. The link resolution runs in a background AsyncTask. MusicProvider and RemoteJSONSource replace the list or add to it while the UI side reads it through the media browser. So one thread can iterate while another writes, which probably risks a ConcurrentModificationException or a half-filled view. The extra row comes from TvDetailsFragment calling setMediaIdAsync once more at the end of its setup, after the media id has already been set. I am removing that call.

For the shared list I am using CopyOnWriteArrayList rather than wrapping each access in synchronized. Readers get a stable snapshot, and the list is small and written in batches. Every place that reassigns the field also has to create a CopyOnWriteArrayList, or the guarantee is lost. That covers MusicProvider, RemoteJSONSource and the test setup. The test should hold back the resolve until the browser connects, then run it. It should then check for a single "Related" row with 20 items and a single "Tracks" row.